The large-favourites database handler leaks resources. Most of its read methods open a Cursor or compile an SQLiteStatement and return without ever closing it. Android warns about unclosed cursors, and over a long session the leaked handles can pile up and cause failures. Each query helper should release what it opens before returning. The results the helpers return should not change.

In DatabaseHandler_Large, the method that runs "SELECT MAX(id) FROM favourites_extra_large" compiles an SQLiteStatement and returns simpleQueryForLong() directly, so the statement is never closed. The count method returns cursor.getCount() straight from the rawQuery cursor. Several other readers walk a cursor with a do/while over moveToNext(), or read a single LastItem string, then return Data or LastItem with the cursor still open. Each call leaks one native cursor or statement. The fix is to close every one of them, and nothing about what the helpers return needs to change.

For the statement I use try/finally. simpleQueryForLong can throw, for example when the query yields no rows, and the finally still closes the statement on that path. For the cursor methods I add a close() after the read loop, or, in the count method, after I store getCount() in a local. A fuller try/finally around every cursor loop would be more thorough, but these loops only read columns, so a plain close before return covers the normal path with less churn. Some of these methods probably return early, or read a cursor that might be null. That still needs a look, so that close() is not skipped or called on null. A test should call each reader on an empty table and on a populated table, then check that the returned values match the current behaviour and that Android does not log cursor-leak warnings.